The image selection sync action no longer fits the rest of the image selection code. The shared action-trigger library has renamed the change-set type that property observers receive. The image selection parameter and action constants are also being renamed so their names describe what they hold: the active images, the image order, and per-image opacity, brightness and contrast. This class still uses the old names, so it won't build against the updated code. It needs to use the current names while producing exactly the same sync message and firing the same notifications as it does today.

Today ImageSelectionSyncAction creates five typed actions in its constructor from the builder: selected channels, available channels, opacity, brightness and contrast. It stores them in selectedIds, channelIds, gains, levels and offsets. In getBytes it reads the selected and available channel lists from the parameter container. It then walks the available channels and looks up per-channel opacity, brightness and contrast, defaulting to 1.0, 0 and 0.0 when an entry is missing, and builds a CollaborationMultiSegmentMsg from those lists. Its parameterListener is a PropertyHolder whose onChanged takes the library's change-set type and simply calls notifyListeners.

The need is purely one of naming. The action-trigger library's observer callback now takes PropertyConditions instead of PropertyChangeSet. The constants on ImageSelectionParameter and ImageSelectionAction are moving from SCREAMING_CASE names like SELECTED_CHANNELS and AVAILABLE_CHANNELS to names such as activeParam, orderParam, opacitiesParam, brightnessesParam and contrastsParam, plus setActiveImages, setImageOrder, setImageOpacity, setImageBrightness and setImageContrast. The codec, the defaults and the mode controller are being moved to the same names. This class has to follow them or the module breaks.

I'll do a straight rename and not change the field names or the message layout. The mapping has to be read carefully, because the old "available channels" concept becomes "order". So channelIds must bind to setImageOrder and availableChannelIds must read orderParam. selectedIds and selectedChannelIds map to the active-images names. The field names gains, levels and offsets already don't match opacity, brightness and contrast. I'll keep those pairings exactly as they are (gains with opacity, levels with brightness, offsets with contrast) and not try to tidy the local names in the same step. A rename that quietly swaps brightness and contrast would still compile, which makes it the main risk here. The null defaults of 1.0, 0 and 0.0 stay as they are.

Beyond this file, the enum declarations themselves probably live elsewhere and must carry the new constant names. Any other user of the old names needs a look too. The mode controller now calls notifyObservers where it used to call notifyListeners, but it extends ObservableValue, while this class extends ObserverHost and still calls notifyListeners. So I should check whether ObserverHost kept that method name. The codec is also switching from containsKey to containsValue when it decides whether a channel is active, which is worth keeping in mind. This class doesn't do that membership check itself.

A test should pin down that getBytes gives the same bytes as before for a container with a few channels. The order of the orderParam list should differ from the active list. At least one channel should lack opacity, brightness or contrast entries so the defaults are exercised. The test should also check each value lands in the right field: opacity in the gain slot, brightness in the level slot, contrast in the offset slot. Finally, changing any property on the container should still fire onChanged and notify this action's listeners exactly once.